The item-click throttling listener in the UI widgets package still refers to its adapter-library and Kotlin-runtime types through short, unclear names such as d_2, b_2, f_2 and h_2, imported from packages like com.chad.library.c.a and g.y.c. They say nothing about what the class wraps or checks. They also do not line up with the library's public listener and adapter types that the rest of the project is moving to. I want this class written against those public types, so it is readable and works with the other adapters and listeners. Its debounce behaviour must stay exactly as it is.

Today the class implements d_2 and holds a d_2 listener, a final threshold and a volatile lastClickTime. In onItemClick it null-checks the adapter and view through h_2.f. It accepts a click only when now minus lastClickTime is at least the threshold, records the time, and forwards to the wrapped listener if there is one. A second constructor takes an int mask and an f_2 marker and swaps in 400 ms when bit 1 is set. The logic is fine. The problem is only that these names are unclear, and the adapter classes are being moved onto BaseQuickAdapter. If this listener kept expecting b_2 while the adapters extend BaseQuickAdapter, the types would no longer match.

So I map each name to the type it plays the role of. The role of d_2 goes to OnItemClickListener and b_2 to BaseQuickAdapter. The marker f_2 becomes DefaultConstructorMarker, and h_2.f becomes Intrinsics.checkNotNullParameter. I could keep local aliases or thin wrapper types so the rest of the code need not move. But that keeps the confusing names alive, and the sibling AntiItemChildClickListener and the adapters such as HomeAddressAdapter and CouponListAdapter are being switched to the same types at the same time. The signature of onItemClick must match the new interface exactly or @Override breaks. Any other callers that still pass d_2 or b_2 probably need the same switch and still need a look.

No behaviour should change. One instance keeps one timestamp, so a click on any row still blocks every row for the threshold. The comparison stays greater-or-equal, so a click at exactly the threshold gets through. A null listener is still skipped quietly, and null adapter or view arguments still fail the parameter check. A test should pin down several things: a second click inside the threshold is dropped, and one at exactly the threshold is forwarded. Another row is also blocked within the window. A null listener does not throw. The masked constructor gives 400 ms when bit 1 is set and the given value otherwise.